The analytics call in the service's keep-alive check goes through classes and methods with unclear one-letter names, so nobody can tell what it sends or keep it working against the Analytics tracking library. It should use the library's readable public API and send exactly the same keep-alive event, matching how the activities are being updated.

Right now, when the preference under tomorrowKey is still true, the service gets an analytics object from the application context and calls a() with the tracking id from R.string.tid. It then sends an event whose category is the keepalive string plus "K" plus julianDay, whose action is buildDeviceInfo(context), whose label is "AL" and whose value is null. The class names ao and au, and the chained a() calls, say nothing about what they do. I am moving this code, together with Thervu, Practice and Expression, onto the named library types.

In the activities the helper uses EasyTracker with activityStart and activityStop. A service has no activity lifecycle, though, and the id here comes from R.string.tid, so I take GoogleAnalytics.getInstance(getApplicationContext()).getTracker(tid) and send MapBuilder.createEvent(...).build() with the same four arguments. The call stays inside the existing try, and the yesterdayKey cleanup after it is untouched. A test should check that the hit keeps the same category, action and label and uses the tid tracker, and that the preference handling around it behaves as before.